GetAdvertisementUrl no longer builds against the current settings model, because the advertisement now exposes its payload as adData and its link as url. It should again return the ad URL when both are present and keep notifying the promote-data listener, so ad playback before HLS streams keeps working.

Today doWork casts the result of getUserSettings with a bare `as? Result.Success` and checks `advertisement?.details` and `advertisement?.id`. It then notifies `promoteDataSetter` and returns the id. The advertisement type now carries adData and url, so those property references fail. I am renaming the null checks to adData and url and returning url. I am also writing the cast as `Result.Success<PromoteData>`, so `data` is typed and the advertisement fields resolve without guessing. Other interactors are moving to the Success/Failure/data shape of Result in the same pass, and they need the same `app.domain.repository` import.

The behaviour should otherwise stay the same. A non-success result still gives null. The URL is returned only when both adData and url are non-null. If either is missing, control falls through to the ctaData branch, which still notifies but returns no URL. Tests should pin down four cases: the URL is returned and onResult is called when both fields are set; a missing url or missing adData falls through; ctaData alone yields null; and a failure result yields null.